In the image grid, a recycled cell can keep showing the previous item's warning tip. SAF-backed items are checked against a stale or unset size before their document loads. A long press to start selecting also fires a normal click on release. Each cell should reflect only its own item.

For SAF items, onBindViewHolder resets the thumbnail to def_image and starts a background job that reads the document. Nothing gives the local size a value from the current item before that job runs, so the export check further down probably works with a default or leftover value. The item already carries its own size, so I assign item.size right after setting the placeholder. Then the check has a sensible value straight away, with no need to wait for the document. The tips view is only hidden inside the inner branch. When the outer condition fails, a recycled holder keeps whatever visibility it had, so I add an else that sets it to INVISIBLE.

The long-press listener calls selectFromHere and then returns false. That lets the click handler run on release, which probably toggles the item just selected. Returning true consumes the long press.

Tests should cover three cases. Binding a non-tip item into a holder that showed a tip leaves the tip hidden. A SAF item's export check uses its own size before the document loads. A long press selects from that item without toggling it afterward.